The payment selection layout runner no longer matches the renamed callback properties on its rendering or the updated layout-binding API. It should call the renamed option-selection and buyer-language callbacks and bind through the new named-argument form, so the build compiles and the screen behaves as before.

Right now PaymentSelectionLayoutRunner calls rendering.onOptionClicked(index) for each secondary button and rendering.onSwitchLanguageAction() from the debounced language button. Its companion passes the runner lambda positionally to AbstractPosViewBuilder.bindLayout. The rendering's callbacks are being renamed to onIndexSelected and onBuyerLanguageClicked, and the runner constructor lambda is being passed by name, runnerConstructor. This runner has to follow along or it stops compiling. StatusLayoutRunner goes through the same binding change, moving to bindLayout1 with a ScreenHint, and its action call changes from onClick to action. This screen passes no hint, so I keep bindLayout and only name the lambda argument.

Behavior should not change. Each button still passes its own index from mapIndexed, and the language click stays debounced. The rendering class, the workflow that builds it, and any other bindLayout callers probably need the same renames, so I still need to check them. A test should pin down that tapping the Nth option calls onIndexSelected with N and that the language button calls onBuyerLanguageClicked.